The lambda wrappers that forward to the AppBarKt composables carry needless casts, such as an Integer re-cast to Number before intValue() and extra parentheses around the composer cast. This noise makes the code harder to read and review. The wanted outcome is simpler casts, with behavior left exactly as it is.

In AnimatedTextBlock.invoke, o2 is cast to Integer and then to Number before intValue() is called, and the result is thrown away. Because Integer already has intValue(), the Number cast adds nothing. The first argument o is wrapped in an extra pair of parentheses around its cast to c0.n_2 before it goes to TopAppBarLayout. I'll drop the Number step and the extra parentheses. I'll keep the bare Integer cast and its intValue() call rather than deleting the line, since that cast still fails the same way if o2 is not an Integer.

The same cleanup belongs in the sibling wrappers: SizedTextBlock, TextFieldPlacementBlock and the cases of ToolbarComposable. In ToolbarComposable the value is assigned to changed, so there plain auto-unboxing of the Integer is enough. A test should confirm that each wrapper still forwards the same arguments and flags as before, and that a non-Integer o2 still throws.